The image size in simple cells is hard-coded as 40 dips in two separate places. The layout code and the image setup have to agree, so changing the size means editing both and risking a mismatch. The size should be defined once and shared, so it can be adjusted consistently across the app.

Right now SimpleCellView works out imageSize in two places, both from the literal 40.0F passed to Converter.dipsToPixels. One is in the path that runs when an image is shown and replaces the padding and max width. The other is where the ImageView is created and given its layout params. If someone changes one literal and not the other, the image and the space kept for it drift apart. The project already has a Constants class holding layout values such as NavBarHeight. So I'm putting the cell image size there as imageCellSizeDP and pointing both calls at it, instead of adding a private field in the view. Other views may want the same value later.

The value has to stay 40, so pixel results don't change. The comment about the image being fixed at 40 dips becomes a statement about the default rather than a separate source of truth. In NavView I'm also dropping the redundant float dips copy and passing textHeight straight to setTextSize. A test should check that the image view's size matches the one from the constant on both code paths.